Creating a commission order from the material detail screen sends the wrong request. It currently carries a product type, material id, price, quantity and source. The backend expects the user's access token, the materials id, and the page and container context the order comes from. Orders should be created with the fields the backend expects, so they succeed and are attributed to the right placement.

Today `createCommissionOrder` in `MaterialDetailViewModel` takes `productType`, `materialId`, `price`, `quantity` and `from`. It builds a `CommissionOrderRequest` from them and sends it through `getSuperCardApi()`. It returns a fresh `MutableLiveData` per call. If `productType` is null or empty, it sets an `ApiResult.Error` with no exception straight away and skips the request. The order needs an access token plus `materialsId`, `pageId`, `containerType` and `containerId`, so the method signature and the request construction have to change to match.

I keep the same guard and point it at `accessToken`. A missing token is the value that makes a request pointless, and the quick main-thread failure already behaves the way callers expect. The fresh LiveData per call and the Rx chain stay as they are. `CommissionOrderRequest` must accept these five values in this order, so its constructor probably needs a look. Every caller of `createCommissionOrder` also needs updating to pass the token and placement ids in place of price and quantity. A test should check that an empty or null token gives an Error with no API call, and that a valid call builds the request with the five values in the right fields.